Two defects in the group config sender need fixing. First, starting an OTA for a MAC that is not in the device cache crashes, because the code reads the device's id and version without checking the device exists. Second, notifications from the element just past a node's last element get wrongly attributed to that node. OTA should still start for uncached devices, and source addresses should map to the correct node.

When an OTA starts, the code runs an OtaStarter thread, looks up the DeviceModel by MAC through DeviceDataManager, and immediately calls deleteRoom with its id and version. If the lookup returns null, this throws after the thread has already started and before otaMac is recorded. I am wrapping the report in a null check, so the OTA proceeds and otaMac is still set. No report is sent for an uncached device. OtaFinishCallback's onFail and onSuccess make the same unchecked call with statuses 0 and 1, so they get the same guard. Refetching the device or logging an error would add behaviour nobody asked for.

The notification handler maps eleAdr to a base address by scanning mesh.devices. It uses an inclusive upper bound, meshAddress + elementCnt. A node at 5 with 2 elements owns 5 and 6, but 7 also matches. Since the loop never breaks and reassigns did, a node starting at 7 is misattributed, regardless of list order. An exclusive bound fixes this, and the comment example becomes "5 and 6". Tests should check that 6 maps to 5, that 7 maps to a neighbour at 7, and that a null device lookup on OTA start does not throw.